Wherever the game reads the player's position to send it to the server, it casts `GameWorld.getInstance().player` to the MIDP `Layer` class first. This cast appears in the input form, the shop, social, team, player list and menu screens, and each of those files imports `Layer` only for this purpose. The repeated casts are noisy. They also hide the fact that the player's declared type does not say it has a position. The goal is for these screens to read the player's coordinates directly, with no cast and no extra import. The values sent must not change.

Today every caller that needs the player's coordinates writes `((Layer) GameWorld.getInstance().player).getX()` and the same for `getY()`. In this form that covers `sendLocation`, the OK handler in `commandAction` (which reads x and y once, up front, for every mode), the stall request that writes the position after `mapId`, and the quantity request that writes it after the count and quantity. The cast only compiles into a runtime check. If `player` were ever something other than a `Layer`, it would fail with a ClassCastException at the moment a chat line, trade or menu action is sent, rather than at compile time.

The cause is that the `player` field in `GameWorld` is declared with a type that does not expose `getX`/`getY`. Because of that, every screen has to know the concrete object is a `Layer`. I would rather fix this once, where the field is declared, than keep the cast in a dozen places or add a position helper to each screen. The field's declared type probably needs to become one that already carries `getX`/`getY`, and I still need to confirm that choice against every other use of `player` in the project. Once that is done, the casts go away here and in `ShopScreen`, `SocialScreen`, `PlayerListPanel`, `TeamPanel` and `MenuPanel`. The `javax.microedition.lcdui.game.Layer` import in each of these files then becomes unused and should be dropped. Any other files still casting `player` need the same treatment, and I should search for them.

Behaviour should be identical. The same getters are called on the same object, in the same order, and at the same points, so the x/y written by the packet writers and the arguments passed to `CommandQueue.enqueue` (52, 71, 88 and others) stay the same. A null `player` still fails the same way it did before. A test should pin down that the coordinates written into these requests still match the player's position at the time of the call, for example by checking the enqueued command's x and y after moving the player.